The mapping code that requests runtime permissions and records analytics user properties reaches into the internals of the fragment library and the analytics SDK. It reads private fields, builds internal request records and queues internal measurement actions itself. This is brittle and hard to read: any library update can break it without warning, and nobody can tell what the code is meant to do. The permission request (code 42) and the per-property analytics calls should behave as before, but they should go through each library's public, documented entry points.

Right now, when permissions are still pending, the code takes the fragment from `fragmentLazy`. It checks the private host field `U` to make sure the fragment is attached and throws an IllegalStateException if it is not. Then it gets the fragment manager through `q()`. If that manager's launcher `B` exists, the code builds a `j0_2` record from the fragment's `F` who-id and request code 42, pushes it onto the manager's `C` deque and launches `pending`. If `B` is null, it just calls `getClass()` on `t`, so no request is sent at all. The analytics branch works the same way: it pulls the internal `j1_2` object out of `firebaseAnalytics.a` and queues an `a1_2` action holding the lowercased name and the stringified value.

All of this copies the library's own internal steps by hand. That is why I want `fragment.getHost()` for the attachment check and `fragment.requestPermissions(pending, 42)` for the request. I keep the exception and its message unchanged. The library handles the launcher-or-host fallback itself, which probably covers the case where the old code silently did nothing. For analytics, `setUserProperty(propertyName, propertyText)` should make the same queued call. I could keep the internal path with cleaner names, but it would still depend on fields that can shift with any library update.

Once these calls are gone, the `j0_2`, `n0_2`, `a1_2` and `j1_2` imports are no longer used, and I can drop them. A test should check that an attached fragment with pending permissions gets a request with code 42 for exactly that array. It should also check that a detached fragment still throws the same message, and that each property is set once with its lowercased name and `String.valueOf` value. Whether `requestPermissions` is deprecated in this library version still needs a look.